When I open a ledger page and the records reload, for example after I add or edit an entry and come back, the list shows entries more than once. Each matching record should appear exactly once, including for custom (type 7) ledgers, so the list and totals are correct.

In the branch that filters by type, `ShowZhangBenActivity` appends the filtered records to `allList` with `addAll`. For a custom ledger (type 7) it also checks that `ledgerId` matches `ledgerEntity?.id`. It never empties `allList` first. Each time the data arrives again, probably from an observer or a reload on resume, the same records are added on top of the old ones. I'll clear `allList` right before refilling it. I prefer that to de-duplicating by id, because the list should simply mirror the latest query result. Entries that no longer match, such as deleted or moved ones, then drop out too.

I also want to give `rclDayList.bindAdapter` the explicit type `JiZhangTagEntity`. That way `onConvert` gets a properly typed item instead of depending on inference. `ShowDetailActivity` needs the same change. A test should open the page and reload the data. It should then check that the day adapter's count matches the stored records for that type. For a type 7 ledger, it should check that only records with that `ledgerId` appear.